The list picker dialog calls its fragment base class through short, unclear method names (t1(), v3(), m1(), m3(), d3(), P0(), V2(), X2()) and declares its lifecycle hooks as Q1, p2 and z3. Those names do not match the standard androidx Fragment and DialogFragment API, so the framework probably cannot invoke the hooks or resolve the calls against it. The dialog should use the standard lifecycle and accessor names. It must keep behaving as it does now: building its list, preselecting, bolding and centring a row, delivering selections, dismissing itself, and surviving recreation.

Today ListPickerDialog extends ScrollDividerFragment and overrides Q1(Context), p2(Bundle) and z3(Bundle). Inside them it reaches fragment state through P0() for arguments, t1() for the target fragment, V2() and X2() for the activity and context, m1() for resources, and v3() to close itself. newInstance wires things up with m3(target, 1) and d3(args). None of these names means anything to someone reading the class, and if ScrollDividerFragment is a normal DialogFragment subclass, a hook called z3 is never what the framework calls when it needs the dialog. Related classes are getting the same treatment, including ProfileLockDialog, which also extends ScrollDividerFragment, and PromotionDetailsFragment. That suggests the base classes are meant to expose the standard API. I still need to check that ScrollDividerFragment itself now declares onCreateDialog, onAttach and onSaveInstanceState, or inherits them, so that the @Override annotations compile.

The fix is a one-to-one mapping. Q1 becomes onAttach, p2 becomes onSaveInstanceState, z3 becomes onCreateDialog, P0() becomes getArguments(), t1() becomes getTargetFragment(), m3 becomes setTargetFragment, d3 becomes setArguments, m1() becomes getResources() and v3() becomes dismiss(). For V2() and X2() I'll use requireActivity() and requireContext(). I could add delegating shims in the base class that keep the short names alive. That would leave the unreadable calls in every dialog and still wouldn't give the framework the names it dispatches to, so I'm renaming at the call sites instead. I'm picking the require variants over getActivity() or getContext() because onCreateDialog runs while attached. A null there would only fail as a bare NullPointerException at getLayoutInflater() or later inside the ChannelListAdapter, so failing fast with a clear message is better.

Behaviour has to stay the same. The preselected, bolded and colored tags are still read from arguments under the same keys, and missing keys still come back as 0, not -1. The saved state still writes list_items_tag, and listItems must stay Serializable. The request code passed with the target fragment stays 1. A non-null getTargetFragment() still replaces any listener taken from the activity in onAttach, and the cast still throws if the target doesn't implement ItemSelectListener. The VodDetails or PlayerActivity check in onAttach keeps its rethrow logic.

The scroll-centring math also stays put. Half the list height minus R.dimen.cell_height, now fetched through getResources(), is still passed to smoothScrollToPositionFromTop. The only difference is where the resources come from.

The class Javadoc and the inline comment near the listener assignment mention t1(), so they should name getTargetFragment() instead, or they will point at something that no longer exists. I should also look at other callers of newInstance and at any code that calls the old short names on this class from outside, since those would stop compiling.

A test should confirm that showing the dialog through a FragmentManager actually reaches onCreateDialog and fills the list. Picking a row should call onItemSelected on the target fragment with the adapter item and position, then dismiss. The negative button should dismiss without notifying. newInstance should set the target with request code 1 and put the three tag integers in the arguments. A recreation test should check that the saved list items rebuild the adapter and that an empty saved list leaves it unset.